The zone picker screen breaks after the user leaves it and comes back, for example after switching apps. Each time the screen resumes, the map image is thrown away and the map stops reporting taps, so zones picked afterwards never reach the picker's logic. The map and its taps should survive pause and resume, and the map's memory should be freed only when the screen's view goes away. The screen also needs to build again on top of the app's AndroidX migration and the renamed base fragment, activity and display-helper APIs that the other map screens now use.

Right now `onResume` in `ZonesPickerFragment` calls `mapView.releaseBitmaps()`, then `presenter.resume()`, then `mapView.clearListener()`. The comment there says this is on purpose: the resumed presenter starts from an empty map view. The trouble is that `onResume` runs on every return to the screen, not only the first time. After a plain background and foreground, the bitmaps are gone. The listener is also cleared last, after the presenter has resumed, so probably nothing rebinds it. Zone selections and the map-loaded callback then stop reaching the fragment. That would explain zones picked after a resume never reaching `presenter.addBoundary` or `removeBoundary`.

I could keep the release in `onResume` and re-register the listener after it. That still drops the image on every resume and forces a reload for no reason. Releasing in `onPause` has the same cost. The map view's lifetime matches the fragment's view, so I'll tie cleanup to that. `onResume` only calls `super.onResume()` and `presenter.resume()`. A new `onDestroyView` override calls `super.onDestroyView()`, then releases the bitmaps and clears the listener. One thing needs a check: `mapView` must still be a valid reference after `super.onDestroyView()`. If the base class unbinds views there and `mapView` is one of them, the calls would fail. In that case they go before the super call.

The rest is keeping the file compiling against things renamed elsewhere. The support-library imports become their AndroidX equivalents: `androidx.constraintlayout`, `androidx.recyclerview`, and the Material `FloatingActionButton`. The sibling fragments go through the same move. `BaseFragment` now expects `getFragmentTag` instead of `getLogTag`, `createPresenterFactory` returning a `PresenterFactory` instead of `createPresenter` returning `Presenter`, and `setPresenter` instead of `bindPresenter`. `ZonesPresenterFactory` is already returned there, so only the signature changes. `BaseActivity` calls move from `showConfirmDialog` to `showDialog` and from `showError` to `showMessage`, keeping the same arguments. `DisplayUtils.toPixels` becomes `dpToPx` with the same 30 dp elevation.

The map's callbacks move to the new `ZonesPickerListener` interface. So `onBoundaryAdded` becomes `onZoneSelected`, `onBoundaryRemoved` becomes `onZoneDeselected`, `onViewReady` becomes `onZonesUpdateStarted`, `onLoadingFinished` becomes `onZonesUpdateFinished`, and `onMapReset` becomes `onMapImageLoaded`. Their bodies stay as they are. The `isAdded()` guards on selection stay. `onZonesUpdateStarted` stays empty. The finish callback still hides progress. The image-loaded callback still restores the map's alpha and calls `presenter.onMapReset()`. The presenter method name is left alone. I still need to confirm that `ZonesPickerImageView` invokes these new names and that the class declaration implements the new interface.

As for edge cases, the `isAdded()` checks still cover callbacks that arrive after detach. The image-loaded callback has no such guard, so clearing the listener in `onDestroyView` is what keeps it from touching a dead view. With the view kept across resume, the presenter's `resume()` no longer sees an empty map. I need to look at whether it redraws boundaries on top of an existing image and duplicates them. The `loadFailureCount` logic should not be affected.

A test should pause and resume the fragment and check that `releaseBitmaps` and `clearListener` are not called. It should also check that a zone selected afterwards still reaches `presenter.addBoundary`. A second test should destroy the view and check that both cleanup calls happen exactly once. Finally, the image-loaded callback should restore the map's alpha to 1 and forward to the presenter.